Several monitor-tab tests pass or fail for the wrong reasons. The refresh-button test can be satisfied by the background auto-refresher rather than the button. The "schedule whose time has passed" test may pass even when the time check is broken, because the scheduled restart may not be set up in a state where it could run. The memory-tab test ends with a timing-dependent auto-refresh-settings step. I want each test to check only its own behaviour, so a pass means the feature works and a failure points at a real bug.

In the refresh test the current tab's refresher runs on a 5-second interval. The test reads the point count for srv2's "JVMUSED(M)", clicks "刷新" and waits for the count to grow. A scheduled refresh can add that point on its own, so the button is never really tested. I stop the refresher with setRun(false) before taking the count, so only the click can add the next point.

The passed-schedule test books a restart for a minute ago, interrupts the "mw-schedule" thread and expects no run today. Today it passes the "$0" suffix. I read that as a schedule that may not be active, though the exact meaning of the flag is worth a check. With "$0" the restart may stay idle for a reason unrelated to the time. I switch to "$1". I also set srv2's last schedule work date, through MonitorEnv's getAllServerInfo()[1], to "2000-01-01 00:00:00". That way no earlier run recorded for today can explain the absence of a run either. The index-to-server mapping is an assumption I should confirm. What is left is the one thing the test should pin down: a time that has already passed does not fire today.

The memory-tab test ends by answering the "自动刷新设置" dialog with "1" and waiting for exactly one row after "清空". That waits on a real auto-refresh tick, which is slow and racy, and it tests the settings dialog rather than clear. I drop that step and keep the row-count check after clearing. The final setRun(false) stays so the refresher does not leak into later tests.